Crash reports saved from an earlier session come back mangled. Any report that contains a comma, such as a stack trace line or a message, is split into several pieces when it is read back. Separately, the application's attach-base-context hook does nothing, because crash reporting is still seen as off at that point. Stored reports should come back as whole entries, and that early hook should honour the crash-report setting.

The cached crash data is the output of List.toString(). Today I strip the brackets and split on every ",". That is only correct if no entry contains a comma, and crash text often does, so a single report becomes several bogus entries in crashList. Each entry appears to begin with a "Time : " line and to end with a line break. So I can split only on a ", " that is preceded by a newline and followed by "Time : ", using lookbehind and lookahead so the newline and "Time : " stay in the entries. One edge case remains: a report whose body itself contains a newline followed by ", Time : " would still split. That seems unlikely. I should check that the code writing the cache really formats entries this way. A test should round-trip a list of multi-line entries that contain commas and get the same list back.

The second problem is ordering. isCrashReport is assigned only in the onCreate-type path, after the cache handling. onProxyAttachBaseContext probably runs before that, so it always sees false and returns early. I'll read CommonConfigs.isCrashReport(context) there as well, and update the comment that says the flag is set only in one place.